On the three-slot screens, the top app bar title is built through the generic text-content lambda instead of the title-slot lambda that other title and label slots in the app use. The title should come from the title slot in all three layout cases, so the app bar shows its title the same way as every other titled surface and the two kinds of slot stay separate.

In ThreeSlotContent each of the three layout branches calls AppBars.topAppBar, passing the title as od8.t0(key, new TextContentLambda(title, kind), composer2), with kinds 13, 26 and 29. The other slots use SlotLambda, IconSlotLambda and ActionsSlotLambda. TitleLambda already exists as the text-slot lambda: it takes a text and a kind, and its documentation lists kinds 5, 0, 23 and 8 for various badges, chip labels and the update dialog title. The app bar title is really one of those text slots, so routing it through TextContentLambda is probably the mismatch. I am switching the three constructions to TitleLambda and keeping the same title and kind bytes.

The composition keys passed to od8.t0 stay as they are. The comment above them says these keys are fixed per slot and per case, so no two slots in this class share one. I still need to check that TitleLambda dispatches on 13, 26 and 29 and renders them as plain title text. None of these collide with 5, 0, 23 or 8. Its doc comment has to record the new kinds. Any branches for those kinds in TextContentLambda are probably dead afterward and need a look. A test should compose each of the three cases and check that the app bar shows the given title string, and that the content, icon and action slots are unaffected.